In the post list, a row recycled from an earlier post keeps showing that post's title, body text or cover image when the new post lacks one. Posts without a title, content or image should show an empty field or the default banner, never stale data.

PostAdapter's getView reuses the PostViewHolder from convertView. It only writes titleText, contentText and coverImage when the post has a non-empty title, non-empty postContent, or imageInfo with a non-empty imageId. Otherwise the view keeps whatever it showed before. The comment even describes this as intended, but in a recycling list that means a post with no title displays another post's title. The cause is the missing else branches. Each conditional write needs a matching reset: empty text for titleText and contentText, and R.drawable.default_banner for coverImage. I use that drawable because it is already the placeholder passed to loadImageWithFade, so empty and loading rows look the same.

I could clear everything at the top of getView before filling it in. But when an image is present, setting the image twice may fight the fade loading, so I add else branches instead. I also update the comment. TopicPostAdapter has the same pattern for thumbnail, contentText and topicText and needs the same fix. One question stays open. If an earlier async load for the recycled coverImage can still finish after the reset, that is probably not cancelled here; it depends on how ImageListAdapter loads images. A test should bind a full post, then rebind the same holder with a post missing the title, content and imageId. It should then assert empty text and the default banner.